When the shop info editor is shown again, for example after a rotation, there is a risk that it reloads the shop and overwrites what the user already typed. Nothing currently checks this. An edit made in the editor, such as a changed e-mail, should still be in the form when the editor is shown again, so that users do not lose their input.

The editor's form lives in ShopInfoEditorViewModel. editFormState holds the form, and shopInfoResultState carries the loaded shop. That state probably starts its load when something collects it, as a fragment does while it is shown. If it restarts each time collection starts again and then writes the fetched shop into the form, a second collection after a rotation would replace the user's edits with the stored values. Here I only add a test that pins the wanted behaviour. Whether the view model already behaves this way still needs a look when the test runs.

The test follows the existing ones. StartRun walks through startup, and then it takes the view model from GlobalContext. It stands in for the fragment by collecting shopInfoResultState in a MainScope, and uses settle until the result is Result.Success. It sets the e-mail through updateForm and cancels that collection. Then it collects again, as a rotation would. Here settle waits on the opposite condition, the e-mail no longer being "edited@example.com", so a reload gets every chance to clobber the form. It presumably returns once its wait runs out if nothing changes. I cancel both jobs so that no collector leaks into later tests. The test then asserts that the e-mail is still the edited value.